The simulator window hard-codes the same magic numbers in several places. The board size 79 appears in the start-up call to create the board, in the grid's size argument and again in the restart logic. Comments warn that they must all agree or the grid and the game disagree on positions. The grid dimensions 9 and 15 and the dark-brown button colour are also repeated literals. I'd like each of these values defined once, so that changing the board size or theme can't leave one copy out of step. Behaviour and appearance should stay exactly as they are now.

Right now `initGUI` calls `manager.createInitialBoard` with the literal 79 and builds the grid with `JGrid(9, 15, customization, 79)`. `restartGame` repeats the same 79 in its own call to `createInitialBoard`. The code relies on comments to keep these in sync. One says the 79 must match the size given to `JGrid` and the one in `restartGame`. Another says the grid's last argument must equal the board size, or positions disagree. Separately, the OK and Cancel buttons in the dialog each use `Color(92, 74, 58)` twice, once for the foreground and once for the line border. That makes four copies of one colour.

The underlying problem is duplication, with correctness depending on a human keeping the copies identical. My fix is to introduce single named values: `worldSize` for the board size, `rows` and `cols` for the grid dimensions, and `darkBrownText` for the colour. I will use them at every site. I could have kept the literals and strengthened the comments. But comments are exactly what already failed to enforce anything, so that doesn't really help. I could also pass the size from `initGUI` into `restartGame` as a parameter. That would cover the restart path, but not the `JGrid` argument or the other frames. A class-level name is simpler and covers all of them. I'll rewrite the `initGUI` comment so it refers to `worldSize` rather than the number, and I'll leave the JGrid comment as it is, since it is still accurate.

The values must stay 79, 9, 15 and (92, 74, 58), so nothing visible changes. The other simulator frames in the project have the same pattern, and some also derive abyss placement ranges from the board size, such as `(39 until 79)`. Those should use the board-size name too, so the upper bound follows it. The frames that use `createInitialJungle` with 47, `JGrid(5, 15)`, and energy bars capped at 180 or 22 get the same treatment with their own names. The comments there still cite concrete numbers like 180 and 79, so they need a look to confirm they stay accurate.

This is GUI code, so an automated test is awkward. The behaviour worth pinning down is this: the size passed to `createInitialBoard` at start-up equals the size passed on restart. Both also equal the size given to `JGrid`, and abyss positions always fall below that size. A manual check should confirm that the buttons look unchanged and a restart produces a board of the same length.